The example host cannot yet exercise the LDAP account delegates that authenticators register when account search is on. There is no host property to switch account search on. The delegates receive no account schema from the host configuration, and they cannot be reached as management objects from the command loop. A login also prints only principals, so any accounts the user has are never shown. We want a config flag for account search. Registered delegates should get their schema from host properties and be listable and walkable like other managers. Login output should include the user's accounts, so the feature can be tried and tested end to end.

Today the host reads its properties, starts the embedded LDAP, services and data sources, and then starts each named provider. After that it loads the embedded store, starts the managers and sets up the SQL login module. Nothing in this sequence touches account search, so the authenticators behave as if it were off. The `walk` helper only knows the `haveCurrent`/`advance`/`close` cursor protocol of the ordinary managers. The `login` command prints only the Subject's principals.

Account search is a global switch in `AccountUtil`, and it has to be set before the providers start, because that is probably when they decide whether to register a delegate with `CSSDelegatesCombiner`. So I set it from an `accountSearch` property right after `dataSources()` and before the provider loop. `Boolean.parseBoolean` treats a missing property as false, so existing configurations behave as before.

Once everything is started, I add an `accountDelegates()` step that goes through `configs`. For each `ProviderMBean` entry it asks the combiner for the delegate registered under the `Authenticator` caller, and skips providers that have none. It builds a Properties object from the `accounts-<name>.*` values, passes it to `setGlobalConfigProperties`, and registers the delegate in `managers` as `accounts-<name>`. I could have set the schema inside the provider start loop. Doing it afterwards keeps the lookup in one place, and it runs once every provider has had its chance to register. Reusing `managers` means the existing generic reflective command handling reaches the delegates without any new commands. That handling probably still needs a look to confirm it finds delegate methods the same way.

The delegate's cursor methods are named `hasNext`, `advanceCursor` and `closeCursor`, not the three names the other managers use. Rather than write a second walker, I pick the method names by `instanceof LdapAccountDelegate`. The getter collection and the printing stay the same.

Two smaller gaps follow from this. Some delegate methods probably take enum parameters, such as the caller kind, so argument conversion needs an `isEnum()` branch using `Enum.valueOf`. It goes ahead of the String[] and Properties cases, and a bad name will fail loudly there. Second, `show` should render an `EntryHolder` readably, with its name, DN, GUID and store name, instead of a bare toString. For login, the user's accounts appear among the Subject's private credentials as a List. So after printing the principals I print each List credential with an "accounts:" prefix. Other private credentials are ignored, and with search off nothing extra is printed.

A test should start the default and LDAP authenticators the way the host does, with `accountSearch` taken from the example properties. It should fetch each delegate from the registry, give it the `accounts-<name>` schema, and check that walking and lookups return the expected entries from the example LDIF files. It must reset account search to false afterwards so other tests are unaffected. It should also check that a provider without a delegate is simply skipped.